The order timeline view can crash or draw garbage when setData is called from a background thread while the view is drawing, because the item list is emptied and refilled in place under the draw loop. A tap can also report an index past the end of the list. Drawing and clicks should always see a consistent list, and clicks should only report indices of items that exist.

Right now setData clears the shared items list and then adds the new elements with addAll. The comment there says postInvalidate is used so setData can be called off the UI thread. So onDraw, which loops over up to three slots from startPosition and checks against items.size, can run while the list is empty or half filled, or while it is being changed. That can throw on iteration or draw a mix of old and new data. The touch handler calls clickListener.onSuccess with startPosition plus the tapped slot, and it only checks that the slot is not the selected one. It never checks that an item exists there.

Instead of locking, I'll treat the list as immutable once it is published. setData builds a new ArrayList from the input and assigns it to a @Volatile field, and onDraw reads that field into a local once so the whole frame uses one snapshot. Copying also keeps callers from changing our data later. The click path gets a bounds check so that empty slots don't fire callbacks. A test should cover taps on empty trailing slots and setData racing with draws.